In the online consultation doctor list, changing a filter after scrolling shows the wrong results. If a user has paged down, picks a department, and the list loads the same later page of the new query and appends it under the old doctors. Pull-to-refresh has the same problem. Separately, opening the "更多" department drop-down clears the current department choice before the user has picked anything. Each new query or refresh should start at its first page and replace the list. Opening the drop-down should keep the current selection.

Right now the list keeps a `pageNo` counter. In the response handler, page 1 replaces the adapter data through `setDatas`, and any later page appends. The existing comment already states the flaw. `onRefresh` and the department quick-filter click both call `taskGetData()` without resetting `pageNo`. So after scrolling to, say, page 3, a refresh or a new `standardDeptId` asks for page 3 of the new query and appends it to stale rows. The fix is to set `pageNo = 1` right before `taskGetData()` in `onRefresh` and in the department-selection branch. I will also rewrite the comment to describe the reset and stop describing the bug.

I could reset `pageNo` inside `taskGetData` itself. I won't, because that method probably also serves load-more, and a reset there would break paging. Resetting at each place that starts a new query keeps load-more as it is. Other callers that change filters, such as the popup windows, still need a check to see whether they reset `pageNo` too.

The "更多" branch sets `standardDeptId = ""` before it only opens the drop-down. If the user dismisses the popup, the list then disagrees with the label. Keeping the current selection until a real choice is made is more consistent, so I'm dropping that line and updating its comment.

A test should scroll past page 1, then refresh or pick a department. It should check that the request uses page 1 and that the adapter's data is replaced, not appended. It should also check that opening "更多" and dismissing it leaves `standardDeptId` unchanged.